When a bulk jodi bet or a bulk single bet is submitted and the network request fails, the loading spinner does not go away the way it should. The user may be left looking at a spinner that never clears, and may never see the "Check your internet connection" message. A failed request on these two screens should close the progress dialog the screen actually shows, then display that message.

Today the error handler branches for kinds 13 and 20 do the same three things. They print the stack trace, cast the target to JodiBulk or SingleBetBulk, and call dismiss on the activity's `loader` field before showing the "Check your internet connection" toast. The dialog these bulk screens show while a submission is in flight is probably held in `loadingDialog`, as it is in SinglePannaBulk. If so, dismissing `loader` leaves the visible dialog open. If `loader` was never assigned, the call throws before the toast appears. My fix is to dismiss `loadingDialog` in both branches.

I could instead rename the fields in the activities or point both fields at one dialog. But RedBracket deliberately keeps both fields: its comment says the error path uses `loadingDialog` and the reply path uses `loader`. So I'll fix the two call sites and leave the activities' fields alone. I still need to check the other error branches in this dispatcher, and the reply-handling paths for JodiBulk and SingleBetBulk, to confirm each one dismisses the dialog that screen really shows. A test should trigger a network error for kinds 13 and 20 while the dialog is showing. It should then assert that the dialog is dismissed, that nothing throws, and that the toast text is shown.